Importing a dashboard configuration fails outright when a gadget in the import carries a property that the gadget type does not define. The import should instead log a warning for that property, skip it, and keep importing the rest of the gadget's properties.

Right now, for each property in the import, the code looks up gadgetProperties by the property's name and calls setRawValue on whatever comes back. If the gadget has no property with that name, the lookup returns null and a NullPointerException is thrown. Only NumberFormatException is caught, so the NPE escapes and aborts the import. This probably happens with exports that come from a different gadget version, or with configurations edited by hand.

I'll put the lookup result in a local Property<?> and check it for null before use. On null I log a warning in the same style as the NumberFormatException message, naming the gadget key and property name with "property not defined", then continue with the next property. I'd rather not catch the NullPointerException, because that would also hide real bugs inside setRawValue. A test should import a gadget that has one unknown property and one valid one. It should check that no exception is thrown and that the valid property is set.